The playlist picker screen refers to its layouts, strings and menu by bare integer literals such as 2131492904 and 2131820862. Nobody can tell from reading the code which popup, message or menu is meant. These IDs are assigned by the build, so adding or renaming any resource can quietly point them at the wrong thing or at nothing. Every resource used on this screen, and on the other screens that use the same style, should be referenced by name. Behaviour should stay the same: same layouts, same texts, same menu.

Right now the playlist picker activity loads everything through numeric literals. onCreate inflates its content from 2131492904 and reads two URLs with getString on 2131820573 and 2131820819. subscribePlaylistChanges and subscribeCurrentFile inflate the "added" and "error" popups from 2131493009 and 2131493008. The added-to-playlist message picks between 2131820795 and 2131820794 depending on isSingleTrack. The options menu comes from 2131558406. The empty state greets the user with 2131820802 followed by the user's name. PlaylistsAdapter gets its item layout as 2131493004. Both onPlaylistCreated and onPlaylistEdited show a Snackbar with 2131820862. The view lookups right next to these already use R.id names like R.id.listPlaylists and R.id.main_layout, so the file mixes the two styles.

The problem is that aapt hands out these integers at build time, and they depend on the full set of resources. Adding one drawable or string can move the whole block. A hard-coded number then points at a different resource, or at none, and the compiler can't catch it. Resources.NotFoundException or a wrong layout only appears at runtime. The numbers also hide intent: a reviewer can't tell the single-song message from the multi-song one without looking them up.

The fix is to replace each literal with its generated constant: R.layout.content_playlists_picker, popup_playlist_added, popup_playlist_error and item_playlist_picker; R.string.url_playlist_add, url_my_playlists, playlist_added_song, playlist_added_songs, playlist_first_greeting and playlist_picker_saved; R.menu.menu_end. I considered a small lookup helper or pulling the numbers into named local constants. Those still freeze the values and miss every rebuild, so the R class is the only form that stays correct. Everything around it stays as it is, including the isSingleTrack branch, the adapter being created only on the first successful load, and the parseInt in onPlaylistCreated.

Most of the risk is in the mapping itself. Each number has to resolve to the resource it points at in the current build, not just a plausible name. The two playlist-added strings are easy to swap because their values sit next to each other, and the single-track branch must keep the singular text. Both Snackbars use the same value, so they map to one name. MyPlaylistsActivity uses a neighbouring value, 2131820863, which is a different string; I map it separately to my_playlists_saved and don't merge the two. The PlaylistsAdapter constructor takes a layout id as an int, so passing R.layout.item_playlist_picker keeps the signature unchanged.

The same pattern shows up elsewhere, and those files need the same treatment in the same pass, since a leftover literal is just as fragile. That covers getLayoutId, icons and sheet options in AlbumPageActivity, and the toast, queue adapter, settings dialog and no-connection snackbar in BasePlayerActivity. It also covers MyPlaylistsActivity and ForgotPasswordActivity, and probably more screens; I'll search the sources for 2131-prefixed literals so none are missed. The named resources must actually exist in the res folders with these names. The build will catch any that don't, which is the point of the change.

For testing, a Robolectric or instrumentation check should open this activity and confirm a few things. The list view and containerNovaPlaylist are found from the inflated layout. The options menu contains the expected items. The added popup shows the singular text when isSingleTrack is true and the plural text otherwise. The Snackbar text after onPlaylistCreated and onPlaylistEdited equals getString(R.string.playlist_picker_saved). Comparing against resources by name, not literal text, keeps the test stable across translations.